When the game language is set to 3, the rating prompt that offers new backgrounds for rating the game does not come out in the expected simplified Chinese wording. Players using that language should see the proper prompt, which also promises a specific number of backgrounds (3) rather than "several".

GameUtils.translate takes the traditional Chinese text as its key and returns the string for the current GameSettings.language. The existing test already covers language 2 with the self-draw ("自摸long") key, inside a try block whose finally restores the saved language. For language 3, the rating prompt "發表評分，送你多個新背景！現在就為雀友麻雀評分嗎？" probably has no matching entry, so it likely comes back unchanged or wrong. The fix belongs in the translation data that translate consults, which I still need to check. A character-by-character conversion would not be enough, because the wanted text says "3个" where the source says "多個".

In the test I set GameSettings.language to 3 and assert the full expected string, written with \u escapes to match the existing assertions. I put it inside the same try so the finally still restores the language. Comparing the whole sentence, punctuation included, pins both the simplified characters and the changed count.